The tests for LocationPrefs leave the selected country, city and related choices stored after each test. Any test that runs later inherits that state, so results depend on run order. Each test should start from an empty location state so the suite is reliable.

LocationPrefsTest builds a Kraснодар city with two districts and a pickup address, plus a Sochi pickup city. Its choose helper writes straight into LocationPrefs with setCountry and probably a city setter. LocationPrefs looks like a global object, so anything a test stores probably lives on after that test finishes. A test that expects nothing to be chosen, for example one that asserts a null or false result, can pass or fail depending on whether an earlier test already picked a city. JUnit gives no fixed order here, so the suite is flaky in a quiet way.

The smallest fix is an @After method that calls LocationPrefs.clear(). I need to confirm that clear exists and resets country, city and district, not just one field. I prefer teardown over a @Before reset because it also leaves clean state for any other test class that touches the same prefs. No assertions need to change. With the reset in place, each test should pass when run on its own and in any order.